The crash handler still relies on the old config provider, logger and error-code enum, even though the rest of the SDK has moved to a shared set. Those older classes are being retired. Once they are gone, crash capture will either stop compiling or read a different config snapshot than ad requests and rendering use. I want crash handling to use the same config source, logger and error enum as everything else. That way crash collection and reporting keep working, and the crash entry written to disk still carries the expected crash code.

The handler formats each uncaught throwable into an entry of the form ":code:errorString", using ErrorCode.CRASH_ERROR.code. It stores the entry in SharedPreferences keyed by the current time in milliseconds. It then fetches SdkConfig via SdkConfigProvider.getConfig() and reads crashConfig from it. If there is no crash config yet, it commits the entry and uploads everything. Otherwise it branches on the crash config: one path commits and uploads only entries that isSdkError accepts, and the other commits and uploads all. The log messages call these the "crt is 1" and "crt is 0" cases. uploadCrashes reads the config again. It bails out if preferences, the config or reportConfig is null, then builds events, encodes them and posts them. On success it clears the stored entries, and in both callbacks it hands off to the existing-crash logic. Logging throughout goes through Logger.info.

The problem is one of dependencies, not logic. Other classes such as DynamicRenderView and SlotRequestHandler now import SdkConfigProvider from ads.report.sdk.base.provider and call getSdkConfig(). They also log through a Logger in a package whose name is unclear (logInfo, and logError with a leading argument), and use JADError in place of ErrorCode. CrashHandler is one of the last holdouts. Once the old packages are removed, this class breaks. Worse, if both providers coexisted, the crash path could decide what to report from a config that differs from the one the rest of the SDK loaded.

I could leave the old classes in place as thin forwarders so this file needs no edits. I prefer to switch the imports and calls directly. Forwarders would keep two names alive for the same thing, and the goal is one provider and one logger. The crash path also runs at the worst possible moment, so every extra indirection there is one more thing that can fail. The edits are mechanical: swap the provider import and call getSdkConfig(), swap the logger import and call logInfo, and use JADError.CRASH_ERROR.code. The control flow, the entry format, the prefs writes and the upload callbacks stay exactly as they are.

The subtle point is the crash code itself. The stored string embeds the numeric code, and the server side probably groups crashes by it. I need to check that JADError.CRASH_ERROR exists and exposes a public code field, the way DynamicRenderView already uses error.code. I also need its value to match the old ErrorCode.CRASH_ERROR, or crashes will be misfiled after an upgrade. Entries already persisted under the old code will still be uploaded as-is, which is fine. Null handling stays the same: a null config still means "report everything", and uploadCrashes still returns early without reportConfig. getSdkConfig() should keep returning null before the config is fetched rather than throwing. I should confirm that, because a throw here would only be swallowed by the surrounding catch and the crash would go unrecorded.

Beyond this file, the remaining callers of the old provider, logger and ErrorCode need the same treatment before those classes can be deleted. Some of these are still to be found. The SdkProvider service accessors have also shifted, for example getConfigService to getFoundationService, though CrashHandler does not touch them.

A test should install the handler and throw on a thread with the config provider returning null. It should then check that an entry of the form ":code:message", with the JADError crash code, lands in preferences and that an upload is attempted. With a config whose crashConfig selects SDK-only reporting, a non-SDK throwable should not be persisted. With reportConfig null, uploadCrashes should leave the stored entries untouched.